Selecting a mark zooms the view to the wrong range, because the view gets a span that reaches too far past the mark instead of just covering it. Separately, if parsing the knee data JSON fails, the input reader is left open. Both should behave correctly.

In the mark action's lambda I currently call setView(mark.start, mark.finish). The second argument of setView is probably a length rather than an end position, so passing finish makes the view extend from start out to start plus finish, which overshoots the mark by start. Passing mark.finish - mark.start gives the mark's width. I should still check setView's signature and its other callers to confirm that it takes a length, and a test should show that triggering a mark's view action sets exactly start through finish, including when start is zero and for a mark well into the data, where the old value is furthest off.

While I'm in this class, the loading code creates the parser, reads DataModelJson, and only then closes inputStreamReader. If readValueAs throws, the reader and the underlying stream it wraps stay open. I'm moving the parse into a try with the close in finally, and declaring data before the block so the rest of the method can use it. A test can feed malformed JSON and check that the stream is closed.